The comment-detail fragment's accessors have been renamed, so the scroll-triggered load-more comment callback still calls the old flag-clearing method and no longer matches the fragment. It should clear the same in-progress flag under the current name, so further pages can still be requested after each attempt.

Right now the callback clears the fragment's in-progress flag through setLoading in two places. The first is the finally block on the success path, so the flag resets even when the JSON handling throws. The second is the failure path, directly after HideLoadingScrollRunnable is posted to the UI thread, not inside that runnable. I keep both spots and only switch the call to setSending. Moving the reset into the runnable would change when the flag drops relative to the UI update, and the comments say that placement is deliberate. The sibling LoadMoreCommentCallback needs the same edit. The other runnables that use the fragment's getters, such as ShareRunnable, AppendCommentsRunnable and RemoveCardRunnable, move to the new accessor names too.

The name setSending reads oddly for a load-more guard. I still need to check that it writes the same field the scroll listener tests before it starts a request. If it writes some other field, the flag stays stuck and paging stops. A test should cover three outcomes: a normal response, a response whose JSON fails to parse, and a network failure. After each, the flag should be false and a second scroll should issue another request.